Test helpers are scattered. Toast waiting, opening and closing screens, and binding lookups are duplicated in per-area classes like CenterTests, Shop and Home. Tests in one area can't reuse another's helper without reaching across packages. Consolidate these generic waits in the shared test app helper so every suite uses one implementation.

CenterTests.toast idles until ShadowToast's latest toast text equals the expected string. That logic is not specific to the my-center tests. The shop tests carry their own Shop.toast, and Shop and Home also each have open, closeAll and binding helpers that probably repeat the same work. Because CenterTests is package-private, the scan test and the profile and wallet tests all route through it just to wait for a toast. I want one toast helper on TestApp, which every suite already imports for idleUntil, later and started. Putting it there lets me drop the ShadowToast import from CenterTests and keep confirm there, since confirm is tied to CustomTextDialog.

Every CenterTests.toast call has to move to the shared helper, including the scan test's three checks for the rewritten-off ticket, share code and foreign-URL messages. The shop and home suites move the same way. The shared toast must keep exact-string matching. The wallet test calls ShadowToast.reset() and then expects the same text again, and that only works if the helper reads the latest toast after each reset.